The nested enums of LocationBase (PositionType, Accuracy and, elsewhere, AbleToNavigate) are referenced as LocationBase.X in several classes, while the rest of the codebase names nested types by their flattened LocationBase$X form and imports each one directly. The mix breaks consistency and probably stops these files from resolving the types the way their neighbours do. The position-status logic in CurrentPositionState, and the other classes that use these enums, should refer to them the same way as everything else, with no change in behaviour.

The position-status update in CurrentPositionManagerImpl$CurrentPositionState imports LocationBase and compares currentPosition.getPositionType() against LocationBase.PositionType.REALTIME and SIMULATION. It compares getAccuracy() against LocationBase.Accuracy.GNSS and NO_POSITION. Every other nested type in this file is already imported and named in flattened form, such as RouteGuidanceTask$PositionStatusChangedListener$PositionStatus and StateCode$StateId. The dotted LocationBase references are the odd ones out.

I'll import LocationBase$Accuracy and LocationBase$PositionType directly, drop the bare LocationBase import, and rewrite the four comparisons to match. The mapping stays identical. A REALTIME position with GNSS accuracy gives GPS. A REALTIME position with any accuracy other than GNSS or NO_POSITION gives SENSOR. SIMULATION gives SIMULATED. Everything else stays NO_POSITION, including REALTIME with NO_POSITION accuracy, STATIC, and NO_POSITION type. I'm not switching the other files the opposite way to dotted names, because the flattened convention is what this code already uses almost everywhere.

The same rename has to happen wherever LocationBase's nested enums appear. That includes DrivingContextInfoHandler's toAccuracy, toPositionType and toAbleToNavigate, the CurrentLocation holder's fields and constructors, and SigInstruction, which also needs its Instruction nested types imported flat. Other users of LocationBase or Instruction probably need a look too. A test should feed each PositionType/Accuracy combination into the status computation and pin the resulting PositionStatus, especially REALTIME with NO_POSITION accuracy and a STATIC position, which both must stay NO_POSITION. It should also check that the handler's int-to-enum mappers still return NO_POSITION for unknown codes, such as 3.